The layout binding classes, such as LanguageItemBinding, depend on the project's own binding interface and a child-view lookup helper in a util package. They should follow the standard AndroidX view binding contract and its lookup instead, so that they work with code written against that contract.

Today LanguageItemBinding implements the local LayoutBinding interface. Inside bind it resolves ivSelect and then tvLanguage through ExceptionUtils.findChildViewById, which takes the id first and the root view second. If either lookup returns null, it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which takes the root view first and then the id. Flipping the argument order is the one place where I could slip, so I check every call site. The lookup order stays the same, with ivSelect checked first. That way the failure message still names ivSelect when both views are missing.

The same swap is needed in PreviewItemBinding, VideoInfoBinding, CategoryVideoBinding, TaskItemBinding, FollowVideoBinding and probably other bindings too. The viewbinding dependency probably needs to be declared in the build. Callers that type against LayoutBinding also still need a look. A test should check that bind returns the typed views when they are present. It should also check that bind throws and names the first missing id when one is absent.